Several fragments, including the standings screen, reach their context and host activity through short helper calls named l() and h(). The names say nothing, so anyone reading or reviewing these screens has to look up what each call returns before they can follow how intent extras, shared preferences and adapters are wired. I want these fragments to use the standard, recognizable Fragment API for getting the context and the host activity. The screens should behave exactly as they do now: the same team or tournament path, the same default ids and the same loading flow.

In StandingsFragment, onCreateView calls l() on its own, then uses h() to read the "isTeam" and "teamId" extras from the activity's intent and to read "tournamentId" and "seasonId" from the "seasonId" shared preferences, with "16" and "41087" as defaults. It also passes l() to SeasonPicker. In standingsCallback.onSuccess, l() is passed to StandingsAdapter and to the LinearLayoutManager. From how the calls are used, l() probably returns a non-null context and h() the host activity, but the names hide that.

I'll use requireContext() in place of l() and requireActivity() in place of h(). I'm choosing these over getContext() and getActivity() because those two can return null. Every h() call site here dereferences the result straight away, so the nullable getters would need null checks that the current code doesn't have. The require variants keep the non-null assumption and throw IllegalStateException when the fragment isn't attached. The standalone l() call in onCreateView becomes a standalone requireContext() call. Its result is discarded, so it does nothing except throw if the fragment is detached, and I'm not changing that here.

The edge case I care about is the asynchronous path. standingsCallback.onSuccess, and the team load callback, can run after the user has left the screen. requireContext() then throws. That is probably no worse than what l() does today, but it still needs a look, likely as a separate isAdded() guard. The same swap belongs in MatchResultsFragment, TeamStatsFragment and MatchInfoFragment. MatchInfoFragment also uses u() for resources and h0() to launch an intent, which become getResources() and startActivity(). I need to check that no remaining caller still depends on the old helper names.

A test should cover both branches. With "isTeam" true, the teamId from the intent should reach SeasonPicker and the spinners should be visible. With "isTeam" false and empty preferences, loadStandings should get "16", "41087" and "total". After onSuccess, the recycler should have an adapter and a LinearLayoutManager, the main layout should be visible and the progress bar gone.